The checkout summary view holders no longer match the summary model and the shared decimal constants. The price row, product header, included-products row and promo-code row are now named differently in SummaryItems, and the zero constant is now a top-level value. This file and its neighbours need to compile against those names again and keep rendering prices exactly as before, including the free-shipping label.

PriceItemViewHolder tests the summary model against SummaryItem.PriceRow in three places: twice in priceText, to read isDiscounted and price, and once in bind. It also compares the price amount against DecimalConstants.ZERO to decide whether a discounted zero price shows the shipping_free_label string. The sealed SummaryItems hierarchy probably now calls that row RecipeItem, and zero is exposed as a top-level ZERO in app.di. So these references probably no longer resolve. I only need to point the when branches at RecipeItem and swap the import and comparison to ZERO. The Subtotal branches, the fallback to an empty Price(), and the formatting path stay unchanged, so rendering should not change. A local alias would avoid touching the view holder, but it would only hide the rename, and the other holders are moving to the new names anyway.

Other code has to follow the same renames. The adapter's getItemViewType and promo handling move to IncludedExperiences, PromoCodeInfo, HeaderCard and RecipeItem. The header, experiences and promo holders update their bind signatures, and the shipping discount code swaps lowercase zero for ZERO. Some holders also move from binding.rootView to binding.root. A test should confirm that a discounted RecipeItem or Subtotal with a zero amount still shows the free-shipping label, and that a non-discounted zero still goes through the price formatter.